Some local names in the fragments mislead readers. In the coming-soon list, the layout manager variable is called horizontalLayoutManagaer, which is misspelled and wrong: the list is vertical. Names should say what the code really does, so people stop misreading it.

In this fragment the RecyclerView comingSoon_grid gets a LinearLayoutManager built from getActivity(). The code sets its orientation to LinearLayoutManager.VERTICAL and then hands it to main before the latest adapter is attached. The local variable, though, is named horizontalLayoutManagaer. That is misspelled, and it contradicts the orientation set on the very next line. I'll rename it to layoutManager. A plain name fits because the orientation is already explicit in the setOrientation call. Calling it verticalLayoutManager would only repeat that call and could go stale if the orientation ever changes.

The rename is local to this method, so the variable's three uses are the only places to touch. Behaviour stays identical: same orientation, same adapter, and the same touch listener and dimming. The same cleanup is happening in the picture-list fragments, where getSecretGardenBean becomes getPictureBeans and gotoPaintActivity becomes gotoFullActivity. No new test is really needed. A compile plus a check that the list still scrolls vertically is enough.